Several UI classes wrap calls in casts that do nothing: `(int)` around `getDimensionPixelSize`, which already returns an int, and `(View)` or `(Dialog)` around calls that already return those types. These redundant casts clutter the code and set off lint and IDE warnings. They should be removed without changing any behaviour.

In `initSizeValue` of UIWordMemo, four fields (`mMarginBetweenMemoAndCell`, `mMarginTopWhenPositioning`, `mMarginBottomWhenPositioning`, `mColumnLettersHeight`) are set through `(int)res.getDimensionPixelSize(...)`. `getDimensionPixelSize` already returns an int, so the cast is a no-op. The next few fields in the same method (`mMemoTitleHeight`, `mMemoContentTopBottomMargin`, `mMemoViewWidth`) already skip it, and the inconsistency makes it look as if the first four differ somehow. I drop the casts and leave the values exactly as they are. I do not switch to `getDimension` or change any rounding, because that would change behaviour, and this is purely cleanup.

The same pattern occurs in other files. Dialog fragments wrap `getDimensionPixelSize` for window width and height. `UiDataSheetFragment` casts `getDialog()` to `Dialog`. `UiGridHome` casts `getChildAt`/`findViewById` to `View` and `getThumbnailItem` to `ThumbnailItem`. I clear those in the same sweep. Before removing each reference cast, I confirm that the declared return type already matches, so the code still compiles. No new test is needed. A successful build plus unchanged dialog and memo sizing confirms there is no regression.